The screen for choosing a shop's industry no longer builds against the current core library and application APIs. The application singleton, the account manager's clear and status calls, the list adapter's item and data-adapter access, the static current-activity reference and the shop manager's industry call have all changed shape, and list callbacks now take nullable lists. This screen needs to use those APIs again while behaving exactly as before. In login mode, leaving without choosing an industry must still log the account out and report a failed login. A successful choice must still save the industry into the account status.

This activity shows industries in a three-column grid on a DefaultListView. Tapping one shows a progress dialog and asks the shop manager to set that industry. On success, IndustrySelectCallback copies the chosen name and id into the existing account status and saves it. In login mode it also sets selected to true before finish(). In login mode, swipe-back is disabled. In login mode, pressing back clears the account and shows "没有选择行业，登录失败". onDestroy clears the account again in login mode whenever selected is still false. All of this goes through calls that no longer match the libraries it builds against: HsbApplication.getInstance(), accountManager.clear(), status and saveStatus, BaseActivity.activity, the adapter's items property and dataAdapter setter, and shopManager.selectIndustry.

The need is purely about compiling against the reshaped APIs. The neighbouring code already uses the new forms: HsbApplication.instance, listView.setDataAdapter(adapter), getItems()[position], loadPage taking a callback over a nullable list, and bindItemView taking ViewHolder<*>. So I follow the same forms here. The account manager side becomes logout(), accountStatus and saveAccountStatus. The shop manager call becomes setIndustryCategory. I should confirm in the account manager that logout() does what clear() did here, dropping the stored account. Both the back-press path and onDestroy depend on that for the failed-login case.

The nullable list in loadPage ripples into IndustryListCallback. Its constructor parameter and its onData override have to take List<CateIndustryEntity>? so they match LoadingListCallback. I pass the value straight through to callBack rather than substituting an empty list. That keeps the base class's handling of a missing result as the single place where that case is decided.

Two references to "the activity" deserve care rather than a mechanical rename. setSwipeBackEnabled(false) was called on the static activity. Since this runs in setupList of the activity itself, calling it on this is clearer and cannot hit a different screen. Likewise, ProgressDialog.manager.show(activity) inside the inner adapter becomes this@ChoiceBusniessActivity, so the dialog is tied to this screen. For the GridLayoutManager and the toasts I keep the static reference, now BaseActivity.currentActivity, to stay close to current behaviour. I could use this there as well, but I don't want to widen the change.

Some edge cases stay as they are. oldStatus!! still assumes an account status exists when an industry is chosen, and the comment says as much. selected must still be set before finish() so onDestroy does not log the user out after a successful choice. A non-empty msg still toasts and leaves the screen open for another try. The ViewHolder<*> parameter means the findView calls in bindItemView must stay typed by the caller, which they already are. Outside this file, the account and shop manager, BaseActivity and the list widgets probably all change together. I should check that nothing else still calls the old names.

A test should pin down the login-mode contract. A back press in login mode logs out and shows the failure toast. Destroying the screen without a choice logs out too. A successful choice saves isSelectedIndustry, the name and the id into the account status, and does not log out on destroy. A failure message keeps the activity open. In the other mode, nothing logs out. It is also worth checking that swipe-back is disabled only in login mode.